Level setup code picks enemy wave types with bare integers such as allowWave(10) or allowWave(6). Nobody can tell which creeps a level actually spawns without looking up the numbering, so levels are hard to read and easy to get wrong. Wave choices should be readable by name.

Right now HerMajestyLevel builds a DefaultCreepWaveSequence with 28 and then calls allowWave with 10, 0, 10 and 6. Those numbers are indexes into the sequence's wave types, and nothing near the call says what they mean. I plan to give DefaultCreepWaveSequence named public constants, one per wave type, and pass those in place of the numbers. Comments alone would drift away from the table. An enum would mean changing allowWave's signature and every caller, which is more than this needs. Each constant has to keep exactly the old integer value: 10 is corrupted zombie, 0 is zombie, and 6 is mummy. Passing 10 twice stays as it is, because the repeat is probably deliberate weighting.

Every other level that calls allowWave needs the same treatment, including Jungle, Titans, Shrine and Lieutenant. The two-argument form used with 5000, 25000 and 15000 keeps its second argument unchanged. Stale comments that still say "waves 0 and 3" should get a look. A test should check that each constant equals the integer it replaces, so that the waves each level allows stay exactly the same.